The video player backends declare their callback fields and setters with misleading types and names. The prepared callback is typed as an error listener. The info callback is typed as an error listener. The error callback is typed as a control listener. Method names such as setSizeListener, setSeekListener and getPlayer don't say what they do. Anyone wiring callbacks into a player has to guess which listener goes where. The players should take properly named listener types for prepared, info and error events. The method names should clearly say what each one sets or returns.

Right now AndroidVideoPlayer keeps preparedListener as an OnErrorListener, infoListener as an ErrorListener and errorListener as a ControlListener. Each setter takes the same wrong type. setPreparedListener and setInfoListener still hand the MediaPlayer their own preparedHandler and infoHandler, so the wiring to the platform player works. The types a caller must supply just don't match the event. setSizeListener, setSeekListener and getPlayer are vague: one sets a video-size callback, one a seek-complete callback, and one returns the underlying MediaPlayer or whatever the backend wraps.

These setters are all @Override, so the fix has to start at the BaseVideoPlayer contract. The listener types become OnPreparedListener, OnInfoListener and OnErrorListener. The methods are renamed to setVideoSizeListener, setSeekCompleteListener and getRawPlayer. Then every backend follows. VlcVideoPlayer has the identical field and setter mismatches and needs the same edits. I could leave the old names as deprecated overloads, but mixed naming is what caused the confusion, so I'd rather rename outright and fix the callers. The handler bodies that invoke these listeners probably need their call signatures checked against the new interfaces. Any code that calls getPlayer or the old setter names elsewhere still needs a look. A small static debug helper on Logger also comes in alongside this work.

A test should register each listener through the renamed setter on both backends. It should confirm the prepared, info and error callbacks reach the right listener with the right type. It should also check that getRawPlayer returns the underlying media player object. For AndroidVideoPlayer it returns the mediaPlayer when it is non-null.